The work list screen breaks on some server responses. If the response carries an empty viewData list, the observer crashes. If clientReqList is null or empty, the screen shows neither rows nor the "no results" state. If pendingActions is null, stale rows from an earlier load stay on screen. Each of these cases should show an empty list or the no-results state without crashing.

In WorkListDataObserver, when pendingResponse is non-null, the code reads viewData[0] into MappingObject.cachedValue with no size check, so an empty list throws. The check on clientReqList uses ||, which makes it always true: a null list passes because it is null-safe compared against zero, and an empty list passes because it is non-null. So the branch that should show "no results" never runs. It then calls setResultCount(0), or nothing at all, and binds an empty list without ever calling showNoResults. On the null pendingResponse path, taxDeductorList is never reset, and the recycler is rebound with the old rows.

I'll guard the viewData read so that an empty list keeps the previous cached value instead of throwing. I prefer that to clearing the cache, because setRecyclerview still needs some value. I'll change || to &&, and add an else branch that calls showNoResults. On the null path I'll reset taxDeductorList to an empty ArrayList before calling showNoResults, and update the comment to match. Tests should cover four cases: an empty viewData does not crash, a null clientReqList shows no results, an empty clientReqList shows no results, and a null pendingActions binds an empty list.